On the signup/onboarding custom-field form, values typed into a text field end up in the wrong fields once the list scrolls and rows are reused. Typing into one field also changes the values of other fields that the same row displayed earlier. Filling a row on screen can also overwrite another field's value. Reused rows also keep the wrong look: a single-line TEXT field shown in a row that earlier held a TEXTAREA stays tall and top-aligned. Each field should keep only its own typed value and show its own field type's layout.

In CustomFieldTextView.bind, the EditText etCustomFieldValue gets a new anonymous TextWatcher on every bind, and no watcher is ever removed. Each watcher captures the dataModel of the row it was created for and writes s.toString() into that model's value in afterTextChanged. When RecyclerView recycles the holder for another position, the old watchers remain. The setText call made during bind then fires all of them, copying the new row's value into every CustomField this view showed before. Later typing writes into all of those models at once. That explains the bleeding values.

The fix I want is to have each holder own exactly one watcher at a time. I'll keep a nullable watcher property on the holder. At the very start of bind, before setText runs, I remove it from the EditText, so the previous row's model isn't touched by this bind's setText. Then I build the new watcher for the current dataModel, store it, and add it at the end. removeTextChangedListener with null on the first bind is fine. I could instead toggle a flag to ignore setText, or look up the model by adapterPosition inside one permanent watcher. Keeping one watcher per holder and swapping it on each bind fits the existing code with the least churn, and it keeps the capture-by-closure style.

The second issue is that the when on fieldType sets height and gravity for NUMBER and the others, but TEXT only sets inputType. A view that last showed a TEXTAREA therefore keeps its taller height and top gravity. TEXT should reset height to WRAP_CONTENT and gravity to CENTER_VERTICAL like the other single-line types. The TEXTAREA's max lines and touch listener still stay on the view afterwards. On a one-line input that seems harmless, so I'll leave them and update the comment to say so. I'll also remove the now-stale comments about setText firing stale watchers and about accumulating watchers.

A test should fill a long list that alternates TEXTAREA and TEXT. It should type a distinct value into each visible row, then scroll far enough that rows get reused. After that, only the fields that were typed into should hold their own values, and the rest should stay null. It should also check that every visible TEXT row has WRAP_CONTENT height after recycling and that TEXTAREA rows do not.